The weather screen crashes on some server data. If the sunrise/sunset field lacks the "|" separator, the sunset text throws instead of showing anything. If the forecast response is not valid JSON, or lacks the "c" or "f"/"f1" parts, parsing fails with a crash. In those cases the screen should stay up: show the raw sunset text, and skip the broken forecast.

Right now the sunset label is built by splitting `today.getFi()` at the first "|". When there is no "|", `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to check `indexOf("|") >= 0` first and show the formatted "AM / PM" text only in that case. Otherwise I set the raw value as it is, which beats showing nothing or a half-built string. A null `fi` would still fail. I'm not covering that here, and it probably needs a look at what `getFi` can return.

The forecast parsing has the same weakness. If `new JSONObject(jsonStr)` throws, the catch only prints the trace, and `object` is then dereferenced. So I return right after the print. Then `cob` and `fob`/`array` are used without null checks. I'll read `fob` and `f1` before building the `City`, and `break` when `cob` or `array` is missing. That way no half-filled `city` gets made. I use `break` rather than `return` there because this sits inside what is probably a switch on the message type. I still need to check what runs after the switch, so that a skipped parse is handled and nothing reads a stale or null `city`. Tests should cover three cases: a `fi` without "|", malformed JSON, and JSON missing "c" or "f1". None of them should throw.